Two problems with alert notifications. First, when several alert notifications are on screen, tapping any of them opens the content of the most recent alert instead of the alert that was tapped. Each notification should open its own alert. Second, marking alerts read or archived in quick succession can leave the database in the wrong final state, because the updates are not applied in the order they were requested. For example, archiving and then unarchiving an alert can end with it archived. Repeated read/archive changes should be applied in call order, so the stored state matches the user's last action.

Right now every call to setAlertArchived, setAlertRead and setAlertsRead builds a new single-thread executor through Executors.newSingleThreadExecutor() and submits its database work there. Each call gets its own thread, so nothing orders one call's loadById/update sequence against the next. The existing comment in setAlertArchived already admits this. When two toggles of the same alert race, each one reads the ReadAlert row and then writes it back, so the older request can finish last and overwrite the newer one. Each call also leaves behind an executor that is never shut down.

My fix is one executor held as a field, mDbExecutor, created once with newSingleThreadExecutor, and used by all three methods. A single worker thread runs tasks in submission order, so each read-modify-write is done before the next one starts. I considered synchronizing inside the tasks, but a lock only stops overlap. It does not stop a later request from taking the lock first. The shared queue gives both properties and keeps the methods non-blocking for callers. The catch is that a slow bulk setAlertsRead now holds up later single-alert updates. That is acceptable here, since ordering is what the user sees. The comment in setAlertArchived must change to describe the new behaviour.

For the notification tap, the PendingIntent is created with request code 0. Extras do not count when PendingIntents are matched, so every alert notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest alert's. I'll pass the notification id as the request code in both the M-and-above branch (which keeps FLAG_IMMUTABLE) and the older branch. Then each notification has its own PendingIntent and keeps its own extras. If an id is reused for an updated notification of the same alert, FLAG_UPDATE_CURRENT still refreshes its extras, which is what we want. I should check how `id` is derived, because two different alerts sharing an id would still collide. Changing the action or data URI per alert would also work, but the request code is the smallest change and matches the notification identity.

Tests should cover two things. Archive then unarchive issued back to back must end with the alert unarchived, and the same for read toggles. Two posted alert notifications must each carry their own alert's extras when their intents are fired.